The app lists size their entries by fractional width and height fills, but the size modifiers only offer that under the names fillHorizontalFraction and fillVerticalFraction. So the lists' calls to fillWidth and fillHeight don't resolve. The lists need to call them by those names and get the same behaviour.

The size-modifier class already does the work. fillHorizontalFraction chains the shared fillHorizontal element onto the modifier when the fraction is 1.0f, and otherwise chains a new ShapeModifierElement in the horizontal direction. fillMaxWidth delegates to it with 1.0f, and fillVerticalFraction is the vertical counterpart. The app lists call these under the names fillWidth and fillHeight, which don't exist here. Renaming the existing functions would break fillMaxWidth and any other callers of the current names. So I'll add two thin static methods, fillWidth and fillHeight, that forward the modifier and fraction unchanged. This matches the other helpers in this batch that expose an existing function under the name its caller uses.

Because they only forward, there are no new edge cases. A fraction of 1.0f still takes the shared-element path, and other fractions get a fresh element. The callers in the app lists still need a look to confirm they pass (modifier, fraction) in that order. A test should check that fillWidth(m, f) and fillHeight(m, f) give the same result as fillHorizontalFraction and fillVerticalFraction for f = 1.0f and for a partial fraction.